Fragments built on BaseMVVMFragment reach their view model through repeated getViewModel() calls, which reads as Java-style and is inconsistent with how other state, such as binding, is reached. Subclasses should be able to use the view model the same way, as a plain viewModel property.

Today every BaseMVVMFragment subclass calls getViewModel() whenever it needs the shared view model. In this withdraw fragment that covers setting the title, observing getTabIndex() in onViewCreated, and writing the tab index from ClickProxy's selectCapital and selectRedPacket. The capital, red packet and login fragments follow the same pattern. Other state, like binding, is already read as a property, so the call form is the odd one out. I want a single viewModel property in Kotlin style that subclasses read directly.

The fix belongs in the base class: expose the view model as a property, then update each subclass. The inner ClickProxy classes reach it through the enclosing fragment, so they only need the rename. The base class implementation still needs a look to confirm the property is initialised before onViewCreated, and that no remaining getViewModel() callers elsewhere break. Behaviour should not change, so a compile plus existing flows, tab switching and withdraw observers, are the check.